The chat can't send a location yet. Users need to pick a nearby place on a map and send it. The chat needs a picture of that map, but the image helpers have no way to write a bitmap to a file and hand back its path.

Right now the image helpers only decode local image files and scale bitmaps in memory. The new place picker in the map module has to return the extra "result" to the chat, and one of its entries is map_pic_path, which points to an image of the map. So I need a shared helper that writes a Bitmap into the app's cache folder and returns the absolute path. The cache folder comes from CoreLib.getContext().getCacheDir(). I'm putting this in the common image utils so the map module doesn't build its own file I/O.

I'm writing PNG at quality 100, so the map image stays lossless. The stream is opened in try-with-resources, so it always gets closed. If the file can't be opened or the write fails with an IOException, the helper returns null and does not throw, and the caller has to handle that. I'm ignoring compress's boolean result. The caller names the file, so reusing a name overwrites the earlier image. The picker test should check that map_pic_path is an existing file.